The delete-layer entry in the TOC context menu ignores whether the wrapped delete action is itself enabled. Outside the "Tematicos" project it follows the wrapped action's visibility instead, so it can show as enabled when the underlying action says it shouldn't be. Enablement should follow the wrapped action's own enabled state.

DeleteLayerOnTOC.isEnabled first handles the special case. When the active window is a View with at least one active layer and the project name contains "Tematicos", it returns false. In every other case it falls through to super.isVisible(item, selectedItems). That is the bug. An enablement query is answered with the wrapped action's visibility, so a wrapped action that is visible but disabled leaks through as enabled. The javadoc repeats the mistake by saying it defers to isVisible.

The fix is to delegate to super.isEnabled in the fallthrough and to correct the javadoc to match. The "Tematicos" guard and the no-active-layers shortcut stay as they are. The test should wrap an EliminarCapaTocMenuEntry whose isEnabled returns false. Outside the thematic project, DeleteLayerOnTOC.isEnabled must then return false too. The existing positive assertion and the delete flow should keep passing.